Across the country and language selection screens, the splash screen and the notification list, the code still casts the result of every `findViewById` lookup and every item fetched from an adapter's item list to its concrete type, even though the compiler already knows those types. The casts add noise, trigger "redundant cast" lint warnings, and in one place leave behind an import that is only used for a cast. The screens should read cleanly and build without these warnings, while behaving exactly as they do today.

In this activity, `onCreate` assigns `cl_hb_save` by casting the result of `findViewById(R.id.cl_hb_save)` to `TypefaceButton`. `updateCountry`, `updateLanguage`, `updateCountryConfig` and the language-config update then take an element from `mAdapter.getItemList()` or `mLAdapter.getItemList()` and cast it to `ConfigItem` or `LanguageConfig`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The casts on the adapter lists only compile as redundant if `getItemList()` already returns typed lists, probably `List<ConfigItem>` in `Country_select_adapter_v2` and `List<LanguageConfig>` in `Language_select_adapter_v2`. I still need to confirm both signatures before dropping those casts.

Once the cast goes, the `TypefaceButton` import in this file is unused, so it should go too, as long as the field declaration does not refer to that type. I need to check how `cl_hb_save` is declared. If it is declared as something other than `TypefaceButton`, the generic inference still picks the field's type. If the view in the layout is not actually of that type, the failure stays a runtime `ClassCastException`, just as it is today. Each list access sits inside a `try` block, and an out-of-range `pop` still throws from `get`, so behaviour does not change. The sibling activities, the splash screen and the notification code have the same pattern, including the fully qualified `android.text.format.DateFormat` call, so I want to clean them all at once. I also need to check that each of those files has the matching import.

I considered adding `@SuppressWarnings` instead, but removing the casts is simpler and keeps the type checks with the compiler. There is no new logic to test. The checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass that picks a country and a language, and opens the notification list, should show the same selections and saved preferences as before.